The DeployCoreEditor is not recognized as a GMF diagram workbench part. As a result, GMF diagram UI features that expect such a part (actions, property contributions, services looking up the active diagram) do not work in this editor. It should be treated as one.

DeployCoreEditor extends GraphicalEditorWithFlyoutPalette and implements only ITabbedPropertySheetPageContributor, yet it already works with DiagramEditPart, Diagram, Node and Edge. GMF code probably checks or casts the active part to IDiagramWorkbenchPart to reach the diagram, its edit part and graphical viewer. Because the editor does not carry that type, those lookups probably fail or skip it. The simplest fix is to declare that the editor implements IDiagramWorkbenchPart and import it. I keep the existing GEF base class rather than moving to a GMF DiagramEditor, which would change much more.

The editor then has to supply the interface's methods, probably getDiagram, getDiagramEditPart, getDiagramGraphicalViewer and getDiagramEditDomain. Each should return what the editor already holds, and behave sensibly before the viewer exists. Other code that adapts the editor may also need a look. A test should confirm that an open editor is an instance of IDiagramWorkbenchPart and that its diagram accessors return the editor's current diagram and edit part, not null.